The brief and archive screens cannot be reached from tests or other callers the way the data and tools screens can. There is no simple entry point for adding a day's brief, with its day stepping, refresh and list of earlier briefs, to a LazyColumn. There is also none for the raw archive browser with its tables, type filters and "load more" paging. Both should be usable with ordinary Kotlin callbacks so their day, refresh, open, filter and paging behaviour can be exercised and checked.

This file already wraps the screen builders in LazyListScope extensions. dataItems and toolsItems convert the receiver with unnamed.LazyListScope.of(this) and adapt plain Kotlin lambdas into the callback types the builders expect, such as OnDaySelected. BriefArchiveKt has no such wrapper yet. So I am adding two. briefArchiveItems takes a BriefDayUi, a day callback given a String, and a refresh callback. archiveItems takes an ArchiveUi, an open callback given a table and a type (both nullable, null meaning all), and a "more" callback. I adapt them with OnDaySelected, OnTableRowSelected and Function0Lambda, following the same pattern as the existing wrappers instead of exposing those types to callers. The casts to String and String? have to match how the builders call back. Going back to the full list must arrive as null and null.

The builders depend on click and compose dispatchers whose kinds must route to BriefArchiveKt: day navigation, opening a brief by day, choosing a table, filtering by type, reloading, and the footer, chip and detail-card composables. Tests should pin the call sequences. Stepping back one day from today must report yesterday, and "next" must be disabled. Refresh must fire, and tapping a listed headline must open its day. For the archive, opening a table must report the type as null, then choosing a type chip, loading more, and returning to the full list.